The template item views, including SingleLineInputView and its siblings such as TextInputView, BusiTypeItemView and ScanItemView, use parameter and local names like paramContext, paramTemplateStyle, paramTemplateViewInfo, paramString, paramAnonymousView and localLinearLayout. These names are noisy and say nothing about what the value holds, which makes the form-validation code harder to read and review. I want these views to use short, meaningful names (context, style, viewInfo, content, and so on) consistently across the template views. Behaviour must not change.

In SingleLineInputView the constructor and populateView take paramContext, paramTemplateStyle and paramTemplateViewInfo. populateView reads paramTemplateViewInfo.attrValue to seed the EditText when that value is a ShowValue. formatInputData takes paramString and reassigns it in several branches. If the input is empty, it becomes null after a toast on a required field, or "" otherwise. If it is non-empty and an express code is set, it becomes null with the error tip when the regex does not match, and a malformed pattern ends up the same way. The names carry no meaning, and the value being validated is really the field's content. So I rename the three parameters to context, style and viewInfo, and rename paramString to content.

I keep this a pure rename. I do not touch the empty-catch around matches, the null-versus-empty return contract, or the toasts, even though the catch is a bit odd. Folding logic changes into a rename would make it hard to review. Overrides can rename parameters freely in Java, so callers and the TemplateItemView base class are unaffected. Still, I should check that the base class and other subclasses use the same vocabulary, so the project reads consistently.

The sibling views need the same treatment: TextInputView (including its localLinearLayout local), BusiTypeItemView (including the anonymous onClick parameter) and ScanItemView. BusiTypeItemView's viewInfo is still final because the listener captures it. In ScanItemView, the paramContext use in getDrawable must switch to context. No test should need to change. Existing checks on formatInputData should still pass, including an empty required value returning null, an empty optional value returning "", and a regex mismatch returning null.